The NFC reading flow is hard to follow because its names say nothing about meaning. The three values that build the chip access key are called primary, secondary and tertiary fields. The captured document photo is stored as `dataGroup1`. The progress, error and reading-state observers are named after their value types. On top of that, the key goes through a local `mrz.MrzKey` wrapper instead of the jMRTD key type that the passport service expects. I want the NFC screen and its collaborators to use descriptive names and the library's own BAC key type, with no change in behaviour.

Today the NFC activity builds an `mrz.MrzKey` from `primaryField`, `secondaryField` and `tertiaryField` on `NfcLiveData`. It does this only when all three are non-empty and `TagProvider.getTag()` is not null. The view model and `NfcRepository` build the same key, and it ends up in `PassportService`. The activity also decodes `DocumentRecord.instance.dataGroup1` into a bitmap, which it rotates and scales to 2048 by 2048. Three observers are wired by value type: `NfcIntObserver` on `progressValue`, `NfcStringObserver` on `errorMessage`, and `NfcBoolObserver` on `isNfcReading`. None of these names tells a reader what flows where. `dataGroup1` is especially misleading, because on an ePassport "DG1" means the MRZ data group, not a camera capture.

I am keeping the task to renaming plus swapping the key type. The key's argument order is document number, date of birth, date of expiry, so I name the fields `documentNumber`, `dateOfBirth` and `dateOfExpiry` and pass them in that order to `org.jmrtd.BACKey`. Using `BACKey` directly removes a wrapper layer and matches what `openService` already hands to jMRTD. I considered keeping `MrzKey` as an alias. I rejected that because it would keep two names for one concept. The observers become `NfcProgressObserver`, `NfcErrorObserver` and `NfcResultObserver`, named after the stream each one handles. `dataGroup1` becomes `frontImage`, since `CameraOverlayManager` writes the cropped front capture into it.

This has to happen in several places together. `NfcLiveData` holds the fields. `NfcViewModel` has the emptiness check, the key construction and the `startBacSession` signature. `NfcRepository` has `readTag`, `readNfcData` and `openService`. `CameraOverlayManager` writes the image. The observer classes in `app.ui.lambdas` also need renaming. In the view model I can probably drop the `as IsoDep` cast when calling `startBacSession`, but only if the tag provider's return type already allows it, so I need to confirm that. Two locals in the view model, `idNumber` and `number`, read the old primary field but are never used, so they go. In `CameraOverlayManager` the `AppCompatActivity` cast on the back handler looks redundant, and I'll remove it if `activity` is already typed that way.

One edge case needs care. The init block of `NfcLiveData` fills the three fields from `session.document.dateOfBirth`, `dateOfExpiry` and `nationality`. Once the fields carry real names, that mapping reads oddly, for example `documentNumber` being filled from a birth date. The rename doesn't change these values, so whether that mapping is correct needs a separate look rather than being folded in silently. The `!!` on each field's value is also unchanged; each field starts as an empty string, so the empty check still guards the key.

For tests, the camera and journey tests wait on `DocumentRecord.getInstance().dataGroup1`, so they must switch to `frontImage`. I still expect the front capture to be set before the turn prompt appears. I also expect it to remain null when glare blocks the capture or the scan fails. A useful extra check would confirm that the key passed to the passport service is built from document number, birth date and expiry in that order.